The view-binding classes for our activities do not agree on how they look up views. This one (ModifyPasswordActivity_ViewBinding) calls ViewBinder.bindView from the binding package. Others call ViewBinder.findRequiredViewAsType, findRequiredView or findViewAsType. These should all use ButterKnife's own lookup. Then every binding class follows the same convention, and every field binding is required and type-checked, with a clear error naming the field when a view is missing or has the wrong type. Without this, behaviour can differ from screen to screen, and the project depends on a helper that is probably not needed.

Right now this constructor takes the source view and fills titleBar, oldPassWordEdit, newPassWordEdit, confirmPassWordEdit and modifyPassWordBtn using ViewBinder.bindView from the binding package. Each call passes the view id, a "field '…'" description and the expected class. The sibling bindings call ViewBinder under three other method names. I can't be sure from these call sites that bindView enforces presence and type the way a required lookup does. That inconsistency is the problem.

These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly the arguments each call already passes: source, id, description and class. It returns the cast type. That makes the change mechanical. I swap the import from binding.ViewBinder to butterknife.internal.Utils and rename the call, and ids, descriptions and field types stay identical. I could instead fix up the ViewBinder helper so its names agree. But that keeps a parallel helper beside a library we already use, so I'd rather go straight to Utils. The unbind method isn't part of this change.

I apply the same swap in BillAmountActivity, BuyVoucherActivity, UpdateAppActivity, PaySuccessActivity and the other binding classes. After that I need to check whether anything else still imports binding.ViewBinder before deciding if it can go. A test should pin down that binding a layout missing one of these ids fails with an error naming the field. It should also check that a view of the wrong type fails, and that a correct layout binds all five fields.